When a navigation graph looks for a deep-link match among its children, it uses whichever child match happens to come first in iteration order, not the best one. A less specific destination can therefore win over a better one. The graph should prefer the highest-ranked child match, and still fall back to the parent's match when no child matches.

In findMatch, the graph collects each child's non-null match into a list. It then takes ListUtils2.firstOrNull of that list as bestMatch. So the result depends on the order in which children are iterated, and the matches are never compared; the old comment even says "matches are not ranked here." The final choice still goes to bestChildMatch first, then bestMatch, then the parent's findMatchInParent result when searchParentGraph is set and the parent is not lastVisited. That ordering is fine. The bug is only in how bestMatch is picked among siblings.

I'll use Collections.max over the matches instead. This relies on NavDeepLinkMatch being Comparable with a ranking where greater means better, and I should check that before relying on it. Collections.max throws on an empty list, so I guard with isEmpty and keep null, which lets the parent fallback still work. When matches tie, max returns one of them, probably the first. The Javadoc and inline comment need updating. A test should set up two children where the more specific match comes second, and check that it wins. A second test should check that with no child matches the parent's match is returned.